Beauty-module code refers to the beauty manager under two names: the real class and a second alias for it. Readers can't tell whether these are different types. Callers should use the one real manager type everywhere, and the duplicate name should go away.

Today the file declaring `BeautyManager` also declares `typealias BeautyManager2 = BeautyManager`, and a doc comment says callers name it that way too. `PromotionManager` imports `unnamed.BeautyManager2` and takes it as its `manager` constructor property. Many other classes do the same: reporters, view holders, pager adapters, `BubbleManager` and `SynchronizedComponentContext`. Because the alias resolves to the same class, nothing behaves differently. The only cost is confusion about whether there are two managers.

I'll delete the alias and point every use at `BeautyManager`. That covers the import and constructor type in `PromotionManager`, the other typealiases that currently target `BeautyManager2` (`ManagerDeps`, `ManagerEnterFrame`), and the `import ... as BeautyComponentContext` renames. Keeping the alias and marking it deprecated would still leave two names, so I'm removing it outright. Once it's gone, any leftover reference fails to compile, which is the real check. The project-wide search for stray uses still needs doing, including Java callers. No behaviour test is needed beyond a clean build.